In the link-merge template dialog, a failed data template creation only gets traced, and the method returns true, so the user sees no error and the dialog acts as if it succeeded. Also, changing the template type does not re-enable Apply, unlike name and granularity edits. The failure should show an error and count as failure, and a type change should enable Apply.

When the template result from oOperationResult carries an error, the code builds errorMsg, traces it with DebugTracer under "ok_Button_actionPerformed", and then returns true. That return hides the failure. The user gets no message, and the caller probably goes on as if the save succeeded, for example by closing the dialog. I'll report it with CommonUtility.showErrorMsgDlg on PMSFrameworkUtil.getMainFrame(), the same way the PerfException catch right below does, and return false. I still need to check that the caller reads false as "stay open and don't mark as saved".

templateTypeChanged only forwards to selectionPanel.setTemplateType. Its comment says a type change deliberately does not re-enable Apply. But a type change is a real edit, so I'll call butApply.setEnabled(true) there, just as the name and granularity handlers do, and update the comment to match. Tests should pin down three things: a failed creation shows the error and returns false, a successful creation still returns true, and changing the type enables Apply.